Several test classes each repeat the same Robolectric call that grants camera, read-storage and write-storage permissions before exercising the photo or video pickers. Any test that needs those permissions should get them in one shared way. That keeps the list consistent and easy to change.

In VideoTest's setup I take the Application from RuntimeEnvironment and call shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ScienceTest, ReviewRewardTest, AccountCentreTest, KefuTest and SocialTest each inline the same three-permission call. If the pickers ever need another permission, every copy has to be edited, and one could be missed. AppTestSupport already holds shared helpers such as signIn and backend, so I'll add a static grantMediaPermissions there. A JUnit rule or base class would be heavier. The tests also grant at different points, some in @Before and some mid-test after starting an activity, and a plain call keeps that timing exactly as it is.

Once each call site uses the helper, the android.Manifest imports go away, and so does Application in VideoTest. RuntimeEnvironment goes where nothing else uses it. shadowOf stays because other assertions still need it. No new test is needed. The existing picker tests, which check the started intent after granting, will show whether the helper grants the same set.